The binding for the text-only layout exposes only the root, the content layout and a single label. The layout also holds a title text view and an empty-state text view, and screens that use this binding need to reach both. Today they have no typed handle and have to fall back on manual lookups. The binding should expose both views as typed fields, bound in the same pass as the existing ones. It should fail early with a clear message if either view is absent, as it already does for the other views.

Right now TextOnlyLayoutBinding binds three things: the ConstraintLayout root, a contentLayout and a TextView label. In bind(), each lookup goes through ViewBindings.findChildViewById. On failure it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing covers the layout's title and empty-state text views. Callers that want them probably call findViewById themselves, which drops the type and gives no uniform error.

I am adding two public final AppCompatTextView fields, tvTitle and tvEmpty, and passing them through the private constructor. In bind(), after the existing lookups succeed, I look them up by R.id.inc_text_only_layout_tv_title and R.id.inc_text_only_layout_tv_empty. That needs imports for AppCompatTextView and the app's R class. For a missing view, I throw the NullPointerException directly with the same "Missing required view with ID: " text instead of routing it through the labelled break. The labelled break works on an int id variable, and each direct throw names its own resource, so that is simpler here. The same pattern is going into the sibling bindings such as BlockProgressBinding, ButtonPanelBinding and FooterBinding, so they stay consistent.

A catch: the new lookups run before the ConstraintLayout cast. Any layout that uses this binding but lacks either id will now throw where it used to bind cleanly. I need to check that the XML really declares both ids and that each is an AppCompatTextView or subclass, since the generic findChildViewById would otherwise fail with a ClassCastException. A test should inflate a layout holding both views and assert that tvTitle and tvEmpty are the right instances. A second test should remove one view and assert that the NullPointerException message names that id.